The mute warning banner in a thread still reads the thread's mute state through the old per-thread settings and listens on the old preference key. Per-thread notification state is now kept as one stored notification setting. The banner should follow that state: show when notifications are off or muted for the thread, hide once they are back on, and refresh when the setting changes.

Right now `createView` fetches the thread's state with `getThreadSetting`. It picks the thread-wide message when that state equals `PERMANENTLY_MUTED`, and otherwise formats the mute end. `shouldShow` hides the banner for a null thread or when `isMuteExpired` says the mute is over. `setThreadId` listens on `getThreadNotificationsPrefKey`. The thread's state now lives under `MessagesPrefKeys.threadNotificationSettingKey(threadId)` as a single long: 0 means default, -1 means disabled, anything else is the mute end. So I read it with `getThreadNotificationSetting`, test for `NotificationSetting.DISABLED`, and listen on the new key. If the listener stayed on the old key, the banner would simply stop refreshing.

For visibility I use `isNotificationEnabled` rather than the setting's own `isEnabled()`. `MessageUtil.isMuted` already uses that helper, so both places agree on what muted means. I still need to confirm that it treats a timed mute whose end has passed as enabled, which is what the old expiry check did. `DISABLED` carries a mute end of -1, so it has to be caught before the branch that formats the end. That branch also needs a look at how it handles `MUTED`, whose end is `Long.MAX_VALUE`. Tests should cover these cases: hidden for a null thread and for the default setting, the thread-wide text for disabled, the time text for a future timed mute, hidden after it expires, and a refresh when the new key changes.